The comment list screen gets its paging out of step in several ways. When a load-more request comes back with a non-OK reply, the page counter stays advanced, so the next scroll skips a page. A reply from an older request that arrives after a pull-to-refresh can still clear or append rows. After a comment is deleted, later pages come back shifted and show duplicates or gaps. A refused delete fails with no message. The list should always match what the server holds, any failure should leave paging where it was, and a refused delete should show the server's reason.

Right now getDate sends page and limit 15 and handles the reply in two places. In onFault, the field page goes back by one only when page is above 1 and the field still equals the requested page. In onNext, a reply where jsonData.isOk() is false does nothing at all, so the field keeps the advanced value. Stepping back by one is also fragile: it assumes the field was bumped exactly once past the page that is actually on screen. I would rather keep a loadedPage. It is set only when a reply is applied, and on either kind of failure the field resets to it, as long as the field still equals the page that failed. That covers onFault and the non-OK branch the same way.

Stale replies are the bigger problem. A refresh sets page to 1 and clears the list once its reply lands. A slower reply from an earlier load-more can still land afterwards and append rows to the fresh list, and a slower earlier page-1 reply can replace newer rows. I would count a listGen that goes up on every page-1 request, and have each request capture its own generation. Load-more requests take the current generation. Any reply whose generation is no longer current is dropped after finishRefresh and finishLoadMore, so the spinners still stop. The alternative, cancelling the earlier subscriptions, would mean tracking disposables I would rather not thread through here. A plain counter is enough.

For delete, the local removal and the empty-state toggle stay as they are. After them I reset page to 1 and call getDate, because the server's pages shift once a row is gone and paging has to start over. The extra page-1 request also raises the generation, so any load-more still in flight is discarded. In the non-OK branch of delete I show jsonData.getInfo() with ToastUtil.showShort so a refusal is no longer silent. The doc comment on delete has to change too, since it currently says there is no reload.

Tests should cover these cases. A load-more fault or a non-OK reply restores page to the last page that loaded. A load-more reply that arrives after a refresh changes nothing in the list. Two overlapping refreshes apply only the newer reply. A successful delete reloads from page 1, and a refused delete shows the server's message.